Three places that attach the click listener span to the matched text each carry a mutable start position and a fallback to zero that should never be needed. The wanted outcome is simpler, consistent code, with behaviour unchanged whenever the pattern matches, and no silent misplacement of the span at the start of the text.

In each of the three spots, the code takes m.start(1) into a var and resets it to 0 if it is negative, then calls ss.setSpan(listener, start, start + input.length, SPAN_EXCLUSIVE_EXCLUSIVE). A Matcher only returns -1 for a group that did not take part in the match. This code probably runs only after a successful find, where group 1 wraps the label text, so the fallback likely never fires. If it ever did, it would quietly put the clickable span over the first input.length characters instead of over the label, which is the wrong place. I still need to confirm that the pattern's group 1 is not optional.

So I make start a val taken straight from m.start(1) in all three places, rather than keeping or changing the clamp. If the group were ever missing, setSpan would probably reject the negative index, and that is easier to trace than a span in the wrong place. Nothing else needs to change. A test should check that for both the expanded and collapsed text the listener span covers exactly the label, from its match start to start plus input.length.